On the profile screen, scrolling to the bottom of the posts can request the same page several times. While the list scrolls inside the NestedScrollView, every downward scroll event near the end starts another request before the previous one has answered. All of these requests use the same pagination value, so the server is asked for the same page repeatedly. Each scroll should trigger at most one request until a response or an error comes back. Separately, video playback in the feed should stop and release its resources when the screen is closed, as the feed and profile fragments are meant to do.

The NestedScrollView listener fires once scrollY reaches the last child's measured height minus the viewport height, and only on downward movement. Its only guard is isItemAvailbe. The list's own scroll listener already uses the "loading" flag: it clears the flag before requesting and refuses to request while it is cleared. The nested listener ignores that flag, so a run of scroll events near the bottom each calls mViewModel.getFeed with the same pagination until onFeedReceived advances it. That is where the duplicate requests come from.

I don't want a second flag or any debounce. I'll have the nested listener follow the same rule as the list listener: require loading && isItemAvailbe, and set loading to false just before calling getFeed. Then both triggers share one gate. The gate has to open again, so onFeedReceived sets loading back to true at the top. onApiError must do the same. Without that, one failed request would leave loading false, and paging would stop on this screen until the next onFeedReceived. Pull-to-refresh goes through the same onFeedReceived, so a refresh also reopens the gate.

The list listener probably reads mLayoutManager to find the last visible item. That field appears to be unassigned here, so I'll take it from binding.recyclerView.getLayoutManager() right after the adapter is bound. I still need to check that the layout actually sets a LinearLayoutManager on that RecyclerView, because the cast depends on it.

For playback, I'll add onDestroy to call feedAdapter.releasePlayer() before super.onDestroy(), to match the fragments' onDestroyView.

A test should check three things:
- Several bottom-of-scroll events before a response produce exactly one getFeed call.
- A further call happens only after onFeedReceived or onApiError.
- Destroying the activity releases the player.